GameUtil is hard to read and has leftover noise. Its time and date helpers pass bare numbers such as 11, 12, 13, 2 and 5 to Calendar.get, so a reader has to know the Calendar numbering to check them. Its static initializer also builds a Bounds object and throws it away. I want the file cleaned up so it reads clearly, with no change to what currentTime and currentDate return.

Today currentTime reads calendar.get(11), get(12) and get(13), and currentDate reads get(2) + 1 and get(5). These match HOUR_OF_DAY, MINUTE, SECOND, MONTH and DAY_OF_MONTH, so I use those named constants. The values are identical, so the output should not change. That includes the zero-padded HH:MM:SS string and the month/day text built with the 月 and 日 suffixes. I keep the existing StringBuffer building and do not restructure it, so this stays a readability change only.

The static block also runs `new Bounds()` and never keeps the result. Sprite has the same thing, and it is being cleaned up alongside this. The object is never stored, so the only reason for it would be to force Bounds to be class-loaded. Before dropping it I still need to confirm that no code depends on Bounds being loaded that early. A useful test would run currentTime and currentDate against a fixed date to check the padding and that the month is counted from 1.